In the option trading order screen, several view fields have names that do not match what they show. For example, `buyVolumeText` holds the max buy-to-close amount, `amountText` holds the max sell-to-close amount, `kjfsLayout` and `bottomLayout` are the max buy-close and max sell-open rows, and `holdingLabel`, `openText`, `askText` and `downMin2Text` are the price and amount step controls. These names make the fragment hard to read and easy to misuse. Rename the fields so each one says what it holds. Behaviour must stay exactly the same.

The fragment declares a long list of public view fields and binds them in the view-initialisation method with findViewById. Several of these names do not fit their views. `holdingLabel` is bound to `R.id.zqupmin2`, `downMin2Text` to `R.id.zqdownmin2`, `askText` to `R.id.zqdownmin` and `openText` to `R.id.zqupmin`. These ids sit right next to the `qq_addamount` and `qq_reduceamount` click views, so they are the "up" and "down" step controls for price and amount. `buyVolumeText` is bound to `jy_max_buyping_amount` and `amountText` to `jy_max_sellping_amount`. `kjfsLayout` is bound to `jy_rlayout_max_buyping`, and `bottomLayout` to `jy_rlayout_max_sell_open`.

These mismatches cause real confusion. The method that resets the max-amount labels to `IDS_QH_NULL` sets `buyCountText` and `maxSellAmountText`, and then `buyVolumeText` and `amountText`. A reader cannot tell that the last two are the buy-close and sell-close counterparts. The same is true where `total` and `cost` are written into those two labels just before `showVolumeTotals`, and in the branch that hides both layouts when the five-panel view is shown.

I will rename the fields to match the views they hold. The step controls become `addAmountText`, `reduceAmountText`, `reducePriceText` and `addPriceText`, following the zq up/down ids. The close-side amount labels become `maxBuyPingAmountText` and `maxSellPingAmountText`, which mirrors the layout ids and the existing `maxSellAmountText`. The layouts become `maxBuyPingLayout` and `maxSellPingLayout`. `jy_rlayout_max_sell_open` is an odd id for the sell-close row. I am naming the field after the role the code gives it, since it is hidden together with the buy-close row. I am not renaming the layout id, because that would touch the XML and possibly other users. An alternative would be to add comments beside the old names, but a rename fixes the readability at every use site.

The risk is in other references. These fields are public, so other classes or helpers in the package might read them. Before renaming, I need to search the project for each old name: `openText`, `downMin2Text`, `holdingLabel`, `buyVolumeText`, `askText`, `kjfsLayout`, `bottomLayout` and `amountText`. Some of these are generic, `amountText` and `bottomLayout` in particular, so matches in unrelated classes must be checked by hand rather than replaced blindly. Inside this file, the uses I know about are the declarations, the findViewById bindings, the reset method, the total/cost update and the visibility branch. A compiler pass will catch any I miss.

No logic, ids, string resources or visibility values change. Each renamed field is still bound to the same resource id and still gets the same text or visibility at the same points.

For tests, a compile check plus a run of the order screen should confirm nothing has changed. After clearing the quote, the four max-amount labels still show the null placeholder. After the holdings calculation, the buy-close label shows `total` and the sell-close label shows `cost`. In five-panel mode, both max-close rows are hidden. If a UI or instrumentation test looks up these fields by name, it needs updating.